The push receiver tests only check that the JPush registration ID reaches the server at login. Nothing covers what an incoming push actually does in the app: the unread dot on the main screen, the new-message banner and comment counts, which feed reloads for an ordinary user versus a site master, refreshing the site conversation, the "logged in on another device" flow that closes every screen, and which screen opens when a notification is tapped. These paths are easy to break silently, so they need tests that run end to end against the fake server and stay isolated from each other.

Today the test class builds JPush broadcasts with a helper that sets the action, the manifest category and package, and a `{"Data":{...}}` extra. It drives the receiver with helpers like `send`, `notice`, `loginAs`, `openMain`, `requests` and `waitFor`, which I am reusing, and it asserts on the fake server's `Store`. The only behaviour it checks is registration. The receiver's other job is to turn each `NoticeType` into an app-side reaction. Those reactions probably reach the screens through `EventBus.getDefault()`. That is the point I have to test, and it is also what will make the tests interfere with each other.

`EventBus.getDefault()` is a static singleton. Robolectric activities built in one test are never destroyed, so they stay registered, and they still read the shared preferences from that earlier test. A push sent in a later test would reach those stale subscribers as well as the fresh ones. Request counts like `requests("commonUser") == 2` would then drift, or a screen logged in as a different user would react. I could track every activity and unregister or destroy it in an `@After`, but that depends on each test remembering to do it. I don't believe this EventBus version has a public way to reset the default instance. So I clear the private static `defaultInstance` field by reflection in a `@Before`, and each test gets a new bus on first use. I also need to check that the other classes these tests use are already imported: `Post`, `PullToRefreshListView`, `ListView`, `Dialog` and the activity classes.

For the main screen, I want custom messages of types 1, 2 and 10 and notifications of types 1 and 2 each to show `iv_my_msgflag`. I reset the dot to GONE before each push so every type is checked on its own. Type 12 carries a count in `Title`, a post id in `fid` and `p_num`. It should show `ll_msg_num` with the count followed by the `text_msg_num` string, and the matching feed row's `tv_info_comm` should read the new comment count. I read that row through the adapter, skipping the header views.

The request counts are where the two roles differ. An ordinary user's feed should be fetched again for 5, 6 and 8, one fetch per push. Type 3 is a master's notice and should trigger nothing, and `master` should never be requested. For a master, after sending 5 and 3 the master list should have been requested twice in total, and 9 should bring it to three. `commonUser` should never be hit. On the conversation screen opened with `from=xiaoyou`, a type 11 message should request the contact list again, starting from page "1".

Type 7 is the most invasive case. It should store `loginTime` and `otherDev` and finish every screen, including a `MainActivity` that has already been paused and stopped. It should start `CancelLoginActivity` with `from=MyReceiver`. Once that screen is set up, it should show a dialog with the same text and clear `isLogin`.

Tapping a notification should open nothing when the user is not logged in. When logged in, each type should map to its screen with the right `from` extra and `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver context. Master-only type 3 should do nothing for an ordinary user, and type 6 should do nothing for a master. For a master, type 9 should also pass the pushed `UserId` through as `userId`.